The driver app shows the wrong code on drop-off legs. Whenever the screen should show a "Drop-off pin", it shows the pickup pin instead. On multi-drop parcel trips, every receiver's leg shows that same pickup pin rather than that receiver's own pin.

When the driver reopens a multiple-receiver journey that is in progress, the app forgets drop-offs already verified and goes back to the server's raw state.

After accepting a delivery request, the request countdown's stored seconds are left behind, so the next request can start from stale time.

Drivers need the right pin, the right stage and a fresh countdown.

The pin problem is the simplest. In the switch that lays out the stages, the cases labelled "Drop-Off Pin-" and "Drop-off pin-" all fill tvCustomerPin from sharedPref.getPickupPin(). That covers the single-receiver drop-off cases and the second, third and fourth receiver stages, which also set START_RIDE_2, START_RIDE_3 and START_RIDE_4. The label and the value disagree, so the driver reads the pickup code to the receiver. I will use getDropoffPin for the first receiver's drop-off cases and getDropoffPin2, getDropoffPin3 and getDropoffPin4 for the matching receiver stages. The pickup cases already use getPickupPin and stay as they are. I still need to check that those drop-off getters are filled in wherever the receiver list is stored, both on accept and on restore. If they are not, the label would show an empty value.

The restore bug comes down to ordering in the method that rebuilds a multiple journey from multipleJourneyRes. Today it stores the pickup fields, runs the receiver loop, and only afterwards calls sharedPref.setState with the server's journey state. It then calls getState(sharedPref.getState()) when that state is not 1. The receiver loop is meant to move the stored state on past each drop-off that has already been verified. Because the server value is written after the loop, it overwrites that progress every time. The driver lands back on an earlier receiver.

The fix is to write the server state first, beside the other pickup fields, and let the loop adjust it. The later branch then reads the adjusted value back. The local journeyState still drives the logging and the `!= 1` test, and that should stay on the server's value. I am not going to compute the final stage from the local variable after the loop, because that would duplicate logic the loop already has. I also will not remove the loop's own state writes, since the loop is the only place that knows which drop-offs are verified. The comment above that block has to be reworded so it no longer says the state is stored after the loop.

One edge case comes from moving the parse of getJourneyState earlier. A null or non-numeric value would now throw before the receiver fields are stored rather than after, and the same parse still runs again later. The server probably always sends a number, but that is worth a look. It would also be worth confirming that the loop never moves the state past the last receiver into something getState does not handle.

For the countdown, both accept paths call RealmController deleteRecordReturn, MapUtils.cancelSound and stopTimer, and then send either the parcel-transfer accept or the normal one. Stopping the timer does not clear the seconds kept in SharedPref. The restore path already calls sharedPref.resetSeconds(), so I will call it in both accept paths right after stopTimer, before the request goes out. That way an accepted request never leaves time behind for the next one.

Tests should pin three things down. First, for each drop-off stage, including receivers two to four, the pin text should match that receiver's drop-off pin and not the pickup pin. Second, restoring a multiple journey whose first receiver is verified should land on the later stage, not the one the raw server state points to. Third, after accepting a request, the stored seconds should be back at their reset value. The test host can now deliver queued pushes to the messaging service, which should let a request reach the app the way it would in the field before the accept is exercised.